A switch component created directly in code never reports checked changes: toggling it does not call the assigned `listener`. Only instances inflated from XML work. Both should forward every checked change to `listener`, so the component behaves the same however it is built.

Right now `handlerListener()` is the only place that attaches an `OnCheckedChangeListener` to the inner `SwitchCompat` (`R.id.ds_switch`). Its own comment says it is called only from `onFinishInflate`. That callback runs for views inflated from XML but not for views constructed in code, so a programmatic switch never gets the listener. The `listener` property is read on every change, so the wiring only needs to happen once and can be done early.

I'll call `handlerListener()` in `init`, right after `inflate(R.layout.ds_switch_layout, true)`, because `findViewById` needs the layout in place. The `onFinishInflate` call can probably stay. For XML-inflated views the listener then gets set twice, but `setOnCheckedChangeListener` replaces rather than stacks, so `listener` still fires only once per change. I'll update the comment to match. Tests should build the view in code, assign `listener`, toggle the switch and assert one invocation with the right value. They should also check that the XML path still fires once, and that reassigning `listener` later takes effect.